Data rule lookups by ID can return an out-of-date number, name or entity number. The helper keeps the rows it has already read and hands them back on later calls, so a data rule that is renamed or changed after its first lookup probably keeps showing its old values. I want every lookup to reflect what is currently stored for those rule IDs. IDs that do not exist should still be left out of the result.

Right now `getDataRuleMap` first checks `DataRuleCache.getCache()` for each ID. Hits are returned straight from that map. Only the misses are gathered into `toLoad` and read from `t_perm_datarule`, and every row read is then put back into the cache. I need to check whether anything evicts those entries when a rule is saved. If nothing does, a cached row outlives the change it should reflect. The cached maps are also handed to callers as the same instances, so any caller that modifies a row would change the cached copy too. Adding invalidation wherever data rules are written would spread the fix across other code. Dropping the cache here and always querying the given IDs is smaller, and it gives each caller fresh row maps. The cost is one permission-database query per call, which I expect is acceptable for this lookup.

The old early return on an empty `toLoad` also covered an empty `ids` list. Without it, an empty list would reach `appendIn`, so I need to confirm that callers never pass one. Result order will now follow the query results, not cache hits first, which should not matter to a map keyed by ID. Once this method stops using `DataRuleCache`, it may have no other users, and I should look for them. A test should change a rule's `fname` between two calls and expect the new value. It should also confirm that an unknown ID is absent from the result.